An address from the server carries its coordinates, neighbourhood, province and city ids, a title and a floor, but the address item cannot hold any of them, so they are lost when an address is parsed. The item should keep these values too.

The address item currently holds postal code, street, plaque, district, landmark, unit, details and note as String fields with setters. The address reply probably also carries lat, lon, a neighborhood id, title, floor, province id and city id, and there is nowhere to put them. Other item classes such as ShopItem2 and MessageItem are filled by setters named after the server's keys, so I add lat, lon, neighborhoodId, title, floor, provinceId and cityId the same way. All are Strings, like the existing fields, even the ids and coordinates. That way the parser passes the raw values through without number conversion that could fail on empty input. A key that is missing just leaves its field null.

For now I add only setters, since nothing reads these values yet. Getters can come when a screen needs them. I still need to check the code that builds an AddressItem, probably in the address-parsing utilities, and have it call the new setters. A test should parse an address reply that has all seven keys and confirm each one lands in its own field. It should also parse a reply without them and confirm the fields stay null and nothing throws.